Launching the test configurator on the root model group (entity type MGRoot) goes wrong today, because the code tries to look up a group whose key is -1. The root group's launch should work and show a model path such as "Selnolia/Root", just as it already does for ordinary groups.

TstModelController builds the model path by pushing names onto stackMn and then climbing from parentKey with OMWrapper.getObject. It stops when a group's parent is -1, or when the lookup returns null. For the root group, parentKey is already -1. The first lookup therefore asks for an object under a key that cannot exist. I think that lookup may throw or misbehave rather than just return null, which probably explains why MGRoot launches fail. I will check how OMWrapper handles it.

I want to skip the first lookup when parentKey is -1 and start the loop with grpModel set to null. The loop already stops on null, so the existing walk stays untouched. A null check after the fetch would be too late, because the fetch itself is the problem. The comment should also say that -1 is the root group's parent. A test should post LaunchConfigurator with entityType MGRoot and the parent id, and expect the page to show "Selnolia/Root".